The "mine" screen and its neighbours are hard to read and fragile. The title-bar listener compares against a bare number, and the click handler is bound to a list of raw integer view IDs. Those IDs no longer match the views once resources are regenerated, so taps can silently stop working. Several parameter and field names are also vague or wrong: `obj`, `p`, `s`, `sharePhone` for what is really a type, `driver_id`/`driver_phone` for an order number and type, and `neRefresh`. I want the same behaviour, expressed with meaningful names and symbolic references, so that later edits don't break clicks.

Right now `MineFragment` handles its title bar by checking `action == 4`. The comment says this means "title-bar action 4" and that it opens login without a token and settings with one. That number is the title bar's right-button action. Sibling screens like `CashActivity`, `SettingActivity`, `KeFuActivity` and `MyCarActivity` do the same thing with `action == 2` for the left (back) button. `CommonTitleBar` names these actions, so I'll compare against `CommonTitleBar.ACTION_RIGHT_BUTTON` and `ACTION_LEFT_BUTTON`. I still need to confirm the library version in use exposes those constants with the values 4 and 2. The logic itself stays the same: only that one action is handled, and the token check and routes don't move.

The more serious problem is the `@OnClick` annotation on `onClick`. It lists eighteen literal integers such as 2131231772. These are generated resource IDs, and they are only valid for one particular build of the resources. Adding or removing any id in a layout can shift them. The binding would then attach to the wrong views or to none, and nothing would fail at compile time. Referencing `R.id.tv_money_record`, `R.id.ll_my_car`, `R.id.ll_saoyisao` and the rest fixes that. I have to map every literal to its current `R.id` name and keep the same eighteen entries so the set of bound views doesn't change. I should also check the switch inside `onClick`: if it compares `view.getId()` against literals too, it needs the same treatment or its cases won't match the annotation. Butterknife accepts `R.id` here only while those fields are compile-time constants. If this fragment lived in a library module it would need `R2` instead, so that is worth confirming.

The rest is naming. In `getShareSuccess` and `jieDanSuccess` the argument `obj` becomes `bean`, matching what the presenter passes. The scan result's `p` becomes `scanResult`, and `chooseHintPop`'s `s` becomes `message` because it is just the dialog text set in `onShowing`. None of this changes control flow. The JSON parse still turns a `JsonSyntaxException` or a null result into the "扫码解析失败" toast. An empty type still shows "不支持的类型". Types "7" and "8" still need `getOrder_info()` to be non-null before `order_sn` is set and the dialog opens.

The presenter and contract names are actively misleading, so they have to change together. `getShare(String sharePhone)` is really forwarding a type. `driverJieDan(String driver_id, String driver_phone)` actually receives the order number and the type from the scan dialog. I'll rename these to `type`, `orderSn` and `type` in both `MineContract` and `MineFragmentPresenter`, and keep the argument order into `scanJieDan` exactly as it is. Likewise, `upDataMess`'s `values` becomes `value` in both `MoreSettingContract` and `MoreSettingPresenter`.

In `RecordItemFragment` I'll fix the `neRefresh` typo to `needRefresh` and rename `getInstance`'s `title` to `type`, since it is stored under the "type" key. I'll also drop the `(OrderListBean)` casts if the adapter's `getData()` is already typed to that element. The `loadListData` parameters get names that match how the base class uses them, and the body still just calls `getData()`.

The behaviour a test should pin down: each of the eighteen views still reaches the same branch of `onClick`, including the login redirect when there is no token. The right title-bar button still opens login or settings depending on the token, and the left button still finishes the other activities. A scanned order of type "7" or "8" still calls `driverJieDan` with the order number first and the type second.